In SyncManager, the two "query goods by pickup point" paths take their ID under the name userId. This covers queryCompeteMessageDistirbution and queryCompeteMessageDistirbutionOne and their private request builders. The value is actually sent to the server as "companyId", so the name and its javadoc mislead anyone who reads the code or calls these methods. The same is true of downLoadItem: its list parameter is called info, but the doc says it must be the template list from downDail, whose itemIds get filled in place. Parameter names and docs should say what the values really are. Behaviour must not change.

Right now queryCompeteMessageDistirbution and queryCompeteMessageDistirbutionOne each take a long called userId. They pass it straight to a private request builder. That builder puts it into the params map under the key "companyId", next to "cusIds" and a command ID: OAQueryEmideaDistributionReq in one case and OAQueryEmideaProductReq in the other. So the server reads this number as a company ID. The local name says user ID, and the javadoc @param lines say the same. That mismatch is the whole problem. A caller could reasonably pass the logged-in user's ID, and the code would send it as a company ID with nothing to warn them.

The fix is to rename the parameter to companyId in all four methods and update their javadoc. The request map key stays "companyId", because that is the wire contract and must not move. Java passes arguments by position, so renaming a parameter does not touch callers' source or the bytecode they link against. The public signatures keep their types: SQLiteDatabase, long, String, and for the first method a List<DownLoadProductInfo>.

downLoadItem has a smaller version of the same issue. Its List<DailyInfo> parameter is named info, but its doc says the list must be the template list from downDail and that its itemIds are filled in place by parsonItemDailResp. Calling it templates makes the side effect easier to see at the call site. I'll rewrite the comment to match: "templates … Their itemIds are filled in place". The body still builds the request from templateIds and hands the same list object to the parser.

I considered a bigger cleanup: fixing the spelling of "Distirbution" in the method names, or "parson" in parsonItemDailResp. Those would change public and private method names and force edits in every caller elsewhere in the project. That is outside a naming-only fix to parameters, and it risks breaking code I'm not touching now. I'm leaving them alone. I also won't check whether callers really pass a company ID. That is worth a follow-up look, since the old name may have led someone to pass a user ID. But changing what callers pass is a behaviour change, not part of this rename.

Nothing else needs to change. The parameters are local, and the string keys in the params map stay exactly as they are. A test for this should pin down the request contents. Stub getEServerNetwork's callService and capture the params. Then check that each of the two query paths sends "companyId" equal to the long it was given, "cusIds" equal to the id string, and the correct command ID. For downLoadItem, a test would pass a list of DailyInfo templates with a canned response and check that the same list instances come back with their itemIds filled in. That confirms the in-place behaviour the new doc describes.